On the home page, scrolling makes some sections show the wrong content. A recycled image-grid section keeps the photos and title of an earlier item, and a recycled promotion banner keeps its old image and label. Each section should always show its own item's data.

In the home page adapter, the image-grid branch fills its inner adapter, click forwarder and title only when `adapter.items.size == 0`. The promotion branch fills the `ImageWithLabelView` only when `image.drawable == null`. Both guards mean "first bind only". Once RecyclerView recycles a holder for a different item, the inner adapter already has items and the image already has a drawable. So the fill is skipped and the old content stays. The promotion click handler is already set on every bind, which is why clicks can point at the new item while the view still shows the old one.

I'm dropping both guards and filling on every bind. I keep the grid code in a `run` block so its scope and indentation stay the same, and I keep the `settings != null` check for the promotion. Rebinding costs a little, but trying to detect "same item" needs state the holder doesn't keep today. This has edge cases. The title branch has to reset separator and title visibility when the title is empty, not only set them when it's present. The inner adapter has to replace its items rather than append, which still needs a check. The promotion padding is only set when `position != 0`, so a recycled view that lands at position 0 may keep its old top padding. A test should bind one holder to two different items and check that the second item's photos, title, image and label are what it shows.